Filling the user edit form means looking up the current user and then force-casting the query result to YNAUserInfo. The user DAO access should be properly typed so the lookup yields a YNAUserInfo directly and type mistakes surface at compile time instead of runtime.

Right now fillUserForm builds a query through DaoManager.getInstance().getUserInfoDao(), filters on YNAUserInfoDao.Properties.Id equal to ComApplication.getCurrentUserId(), and wraps the result of unique() in an explicit (YNAUserInfo) cast. That cast is probably needed because the DAO handed back by getUserInfoDao() is declared without its entity type, so the query builder only yields a plain Object. A cast like this hides mismatches until runtime and clutters every caller.

The cleaner approach is to make getUserInfoDao() return the typed DAO, so the query builder and query are generic over YNAUserInfo and unique() already has the right type. Then the cast here simply goes away. I prefer this to keeping casts at each call site. Other places that call getUserInfoDao() and cast the result should be checked and simplified the same way, and anything relying on the raw type needs a look. A test should confirm that the username, password and email fields are filled from the current user's record, just as they are now.